The read method of PeekSource is hard to follow. Its parameter has a generic name that hides that it is the destination, and the upstream buffer, its head segment and the saved peek position are copied into numbered throwaway locals (sourceBuffer2, bufferSegment2, bufferSegment3, i). A reader has to track which alias is which to check the staleness guard and the copy. The method should read plainly, with descriptive names, and behave exactly as it does today.

Today read(sourceBuffer, byteCount) null-checks the destination and rejects negative counts. When not closed, it checks that the upstream buffer's head is still the segment captured at peek time and that its pos still equals peekPos. If either has moved, it warns and returns 0. Later, if no segment was captured yet, it takes the current head and its pos. It then copies min(byteCount, buffer.size - position) bytes into the destination and advances position. All of this runs through aliases: sourceBuffer2 stands for this.buffer, bufferSegment2 and bufferSegment3 for its head, and i for peekPos.

I want to rename the parameter to sink, since that is its role, and read this.buffer.head, this.peekPos and this.buffer.size directly. A single local named head takes the place of bufferSegment2 and bufferSegment3. The one real difference is that sourceBuffer2 was read once at the top, before the request call in the middle of the method, and I will now read this.buffer afterwards. That only matches the old behaviour if the buffer field is never reassigned. It is probably final, but I need to confirm that before relying on it. The peekSegment field, this.position and the order of the null and staleness checks stay as they are.

Nothing outside this method needs to change. The existing tests should pin the behaviour. Peeking across segments returns the same bytes. Reading upstream after peeking makes the next peek read return 0. A peek source built on an empty buffer captures the head on its first successful read. A byteCount larger than the bytes buffered past position copies only what is available.